The generated schema registrars for FleetLicensePlaqueRenderer, and the others produced the same way, wrap every attach-property-to-existing-attribute step in a `run` block with a throwaway local oddly named `integer`. The output should be simplified to read cleanly while registering exactly the same things.

In `registerSchema`, each property (`key` and `renderer` here) gets a `run` block. Inside it, `RTfindAttribute` is stored in a local called `integer`, which has nothing to do with integers, and then `integer?.let { RTaddPropertyToAttribute(...) }` runs. The `run` scope exists only so the repeated `integer` name doesn't clash between blocks. Chaining `?.let` straight onto the `RTfindAttribute` call drops both the scope and the misleading name. Behaviour is the same: when the lookup returns null nothing happens, and otherwise the property is attached to the attribute that was found.

The same change has to go into every registrar produced this way, including AuthenticationWidgetItemExtensionEntity. Its explanatory comment should stay, placed directly above the flattened call. The ordering relative to `RTsuperclass` and the later `RTdeclareAttribute` calls must stay as it is. A test should check that a registered schema has the same attributes and property bindings for both the found and not-found cases.